The popup's analytics code reads the "loadCount" preference through `AppPrefs.Holder.INSTANCE`, but the preferences holder now exposes its shared accessor under a different name. The popup needs to follow that change so it compiles and keeps logging the "_First" event variants on the first load.

In PopVpnFun, the show path and the click path each read `getInt(-1, "loadCount")` from `AppPrefs.Holder.INSTANCE`. When the value equals 1, they pick "Normals_tanchuang_Show_First" or "Normals_Click_ok_First"; otherwise they pick the plain event name. The prefs holder is being reworked so callers reach the singleton as `AppPrefs.Holder.instance`. ErrorHandler, TimeoutHandler and FailureHandler are switching to that accessor in this same pass, so this file has to switch too or it will no longer compile.

The fix is a pure rename at both call sites. The default of -1, the "loadCount" key and the `== 1` check all stay as they are, so which event fires does not change. I should search the rest of the project for any remaining `Holder.INSTANCE` references. A check here would confirm that with loadCount set to 1 the "_First" names are logged, and that other values, including the unset default, log the plain names.